The binding classes in app.ui.binding pass raw numeric layout IDs to ViewDataBinding.bind, for example 2131493224 in ChatRoomItemBinding. These values are assigned at build time and can shift whenever resources change. Each binding should refer to its layout through the generated R class so the link stays correct.

Right now ChatRoomItemBinding.bind calls ViewDataBinding.bind with the default component, the root view and the literal 2131493224. That number only matches item_chat_room_list as long as the resource table keeps the same ordering. Adding, removing or renaming any layout can move it. The bind would then look up the wrong layout, and the cast to ChatRoomItemBinding would throw ClassCastException. The other binding classes in the package have the same problem, each with its own literal.

The fix is to import com.rallenex.shu.R and pass R.layout.item_chat_room_list. I map every literal to its layout name the same way across the sibling bindings. Keeping a hand-maintained constant table would reproduce the same fragility, so I use the generated R class instead. The cast and its comment stay as they are. A test should inflate item_chat_room_list, call bind on its root, and check that it returns a ChatRoomItemBinding without throwing.